The fragment showing the heating schedule has a field for the ambient temperature label whose name is misspelled, which makes it awkward to read and search for. Several other names in the module are misleading in the same way: a misnamed step angle in the dial, a "model" typo in the boiler-mode helpers, and an opaque assistance callback name. I want these names cleaned up with no change in behaviour.

In RaltetecScheduleFragment the TextView that shows the ambient temperature is stored in a lateinit field named ambientTempeTextView. It is bound once in the view setup from R.id.text_ambient_temperature and written again when a new temperature message arrives. Its neighbours are named sanitaryTempTextView and boilerFlowTempTextView, so "Tempe" is probably a stray typo. I will rename it to ambientTempTextView to match them. Because the field is private, only this file has to change: the declaration, the binding in setup, and the update path. The displayed text, "${raltetecTemperature?.ambientTemperature} °C", stays the same.

The same cleanup runs through related files. The listener method fastUpdateShadow3 becomes updateRemoteAssistance, and its parameter assistancepayload becomes assistancePayload. MainActivity and both call sites in the settings fragment have to follow. The dial's STEPS constant becomes STEP_ANGLE, since it holds degrees per step rather than a count. The raltetec fragment's boiler-mode helpers lose the "Model" typo: the setter becomes setBoilerMode and the refresh becomes refreshBoilerModeImages. No logic changes, so a successful compile is the main check. A quick UI check that the ambient label still updates after a new message would cover the one runtime path in this file.